Implementations of `MobiAutoLoginListener.onSuccess` name their first `String` parameter inconsistently: `tag`, `responseString`, `t`, and so on. That hides what the argument holds. The names should be aligned so every callback uses one name that says what the argument is, making the callbacks easier to read.

In this login dialog fragment, two anonymous `MobiAutoLoginListener` instances passed to `MobiServiceRequest` override `onSuccess(String tag, JsonElement data)`. Elsewhere the same callback's first parameter is called `responseString` in the live and attended course activities and `t` in `NavMenuFragment`. None of these bodies appear to read that first argument. They log or parse `data` (or `jsonElement` / `parsedResponse`) instead. So the mismatch is purely about readability, but `tag` suggests a request tag, which is probably misleading. I'm settling on `message` everywhere, which is probably what the listener passes. I should confirm that against the interface declaration and match its name if it differs.

This is a rename only. The parameter type, the signatures and the bodies stay the same, so `@Override` still binds and nothing about runtime behaviour changes. I'll check each renamed body for any reference to the old names, which would now fail to compile. The project compiling is the real check here. A behavioural test would have nothing to pin down.